When a web page is opened with a jump script (jump_js), such as the help page's "howtorecharge" section, the script fires right after the page load is requested. It therefore acts on whatever page was there before, not on the new one, so the jump does nothing. The script should run only once the requested page has finished loading.

Right now JsLoadRunnable.run calls webView.loadUrl(activity.url) and then at once calls loadUrl("javascript:" + jsContent). Loading is asynchronous, so the javascript: URL runs against the previous document, or none at all, before the new page exists. The first page-finished callback is the earliest point where the page's functions are there to call. The shared WebViewClient in BaseWebViewActivity already handles onPageFinished: it records pageUrl and hides the progress bar. So I'll keep the script in a pageScript field on the base activity, set it before starting the load, and have onPageFinished run it and then clear it.

Clearing it matters. Later navigations inside the same WebView must not replay the jump. When jump_js is empty, nothing is stored and behaviour stays as it is now. A delay or polling would be fragile, and this fits the callback that already exists.

The test should build WebViewActivity from the help intent and drain the main looper. It then checks that the last loaded URL is still the help page. After firing onPageFinished, it checks that the last loaded URL is "javascript:howtorecharge".